On first run, when the database can't be copied (for example, external storage is missing), the guide screen just hangs. No error reaches the user and the app never moves on. The failure should be reported on the guide screen as "数据库导入失败" so the user knows the install failed.

Right now copyDataBase catches FileNotFoundException, prints the stack trace and carries on. It catches IOException and silently drops it. The finally block then closes the stream, and the method returns normally. It never posts what=1, and the caller's own catch never fires. So GuideActivity's background thread believes everything went fine, and the handler waits forever. The method already declares throws Exception. The simplest fix is to rethrow from both catch blocks and let the existing finally keep cleaning up the stream. I'd rather do that than post a failure message from inside DBHelper, because the caller owns the UI text. I'll update the doc comment to say the error is thrown.

GuideActivity's catch then needs to send what=0 with "数据库导入失败", so the existing status path shows it in tv_tip. A test should wipe the SD card, start GuideActivity, wait for that text, and assert that no next activity was started.